The password digit view has several visible faults. When no minimum-alpha attribute is given, the outgoing digit never actually fades. The view also measures larger than intended when it wraps its content. After a transition, a digit can be drawn in the wrong colour or transparency. Typing quickly starts overlapping transitions that fight over the animation progress and make the digits flicker. The view should use its default alpha unchanged, measure to its intended minimum size, draw resting digits in the configured colour, and let each new transition replace any one still running.

When the minimum-alpha attribute is set, its value is a fraction that gets multiplied by 255. When it is absent, `getFloat` returns the raw default `mMinAlpha` of 100, and that is multiplied too. The result is 25500, which the clamp cuts to 255, so the old text never fades. The comment even describes this. I will pass the default as `mMinAlpha / 255f`, so that scaling back gives 100. An explicit 0.4 still gives 102, and the clamp stays for values outside range.

In measuring, `minSize` goes through `dp2px` on every call. The minimum width and height are probably already in pixels by the time they reach this method, so the view ends up inflated by the screen density. I should confirm where `mMinWidth` and `mMinHeight` are set before I drop the conversion. I prefer removing it here to removing it at the source, because the fields are meant to hold pixels. The EXACTLY, AT_MOST and UNSPECIFIED branches keep their current behaviour.

In normal mode, `onDraw` sets the text size on `mDownPaint` but not its colour. The animated path probably changes that paint's colour or alpha to fade it, so the resting digit can inherit a faded value. Calling `setColor(mColor)` before measuring and drawing resets both colour and alpha. For the animation, each call now creates a fresh `ValueAnimator`, and earlier ones keep running and keep writing `mPercent`. I will hold the current animator in a field and cancel it before starting a new one. Cancelling also fires end callbacks, so any end listener on it needs a look to make sure it does not reset state wrongly when a newer animation follows.

Tests should cover these cases:
- The default alpha resolves to 100, and an explicit 0.4 resolves to 102.
- A wrap-content measure returns the pixel minimum without further scaling.
- A normal-mode draw after an animation uses the full configured colour.
- Two rapid text changes leave only the latest animator running.